The exam screen tests leave two things unchecked. After grading, only the first question is checked for a red wrong answer, so a question further down could lose its red marking without any test failing. Also, nothing checks what the countdown does once the user leaves the exam and the screen is torn down. If the timer keeps running, it can later show "time finished" or pop up a dialog on a screen that no longer exists. The tests should pin down both behaviours.

Right now the scoring test takes `questions(exam).get(0)` and asserts that its correct option is painted GREEN and its wrong option RED. For question 29 it only checks the GREEN correct option. That leaves the other questions' wrong answers unchecked. I'll loop over every RadioGroup from `questions(exam)` and assert the wrong option is RED for each one. The GREEN checks on the first and thirtieth questions stay as they are. This costs little and catches a painting loop that stops early or skips some questions.

The exit test builds the activity with `Robolectric.buildActivity(examClass).setup().get()` and drops the controller. Without it I can't drive the lifecycle afterwards, so I'll keep it as an `ActivityController<? extends AppCompatActivity>` and rename the test to say it also covers the clock. After the user confirms leaving and `isFinishing()` is true, I call `pause().stop().destroy()` on the controller. Then I idle the main looper for 40 minutes, which is probably longer than any exam's time limit. After that, the `countDown` TextView must not show `R.string.time_finished`. `ShadowDialog.getLatestDialog()` must still be the exit confirmation dialog, which proves no time-up dialog appeared afterwards.

One edge is that the timer could fire between finish and destroy, so I destroy the activity before advancing time. I need the `ActivityController` import. I should check that `Duration` and `assertEquals` are already imported in this file. This change only adds tests. If the activity doesn't cancel its countdown on teardown, the new assertions will fail, and that failure is the point.